Our test helper cannot show whether a banner load that goes past its timeout reports the failure once or twice. Its wait loop only drains main-looper work that is already due, so delayed posts never run. I want a test that points the load at a server that never answers, sets a short timeout, and checks for exactly one TIMEOUT error.

Right now Sdk.await spins until the condition holds, for at most 10 s. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of wall time. idle() only runs tasks that are due at the looper's current time, and it does not move the paused looper's clock forward. So anything posted with a delay, such as a load timeout, never fires. Also, onAdLoadError only keeps the last error, so a second callback would replace the first and nobody would notice. I'll add an errors counter that onAdLoadError increments. The test can then assert the count is 1 as well as checking that the code is TIMEOUT.

To fix the clock I'll use idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep. The looper's clock then roughly keeps pace with real time, and I'll update the doc comment to say so. I'm not doing a single big idleFor jump, because that would fire the timeout before the socket work on the executor has had a chance to race it. In the test I'll open a ServerSocket and never answer, set loadConfig.timeout to 100, and wait for the result. Then I'll sleep 300 ms and call await once more so any late callback still gets delivered. The test should pin down one TIMEOUT error and no second one.